The per-activity registry that holds the tab loaders by id has a name that says nothing about what it is. "FetchHelper" suggests a network or fetch utility, but the class only creates, keeps and destroys an activity's loaders. In the same way, "AccountHelper" is the type of the activity's fragment manager. Anyone reading ForumTask, MainActivity or the list listeners has to look up these classes to learn their role. The wanted outcome is that both classes carry names that match their roles, with no change in behaviour.

Today ForumTask reaches the activity's loaders through FetchHelper.getInstance(activity).getLoader(id). It reloads loader 0 after board pages arrive. It reloads loader 1 when the pane is not slideable, the activity is inactive, or a selection is pending, and restarts it when the client has a host. That class is a WeakHashMap-backed registry of TabLoaders keyed by activity, with a static destroy that tears them down. It is a loader manager in all but name, so I am renaming it LoaderManager. I am also renaming its internal map and locals from helpers/helper to managers/manager. The fragment-side AccountHelper becomes FragmentManagerImpl for the same reason.

I am choosing a plain rename over wrapping the class or keeping an alias. The class is already final and small. Every call site uses only getInstance, getLoader, initLoader, the public loaders array and destroy. A straight rename keeps those signatures identical. This makes it a mechanical change across ForumTask, MainActivity, BaseActivity, HideThreadClickListener, SwipeToHideTouchListener and the PaneListener doc comment. Other files that still import fragments.FetchHelper or fragment.AccountHelper probably exist and need a search. Any leftover import breaks the build rather than silently misbehaving. One small risk is that the name LoaderManager could be confused with the platform or androidx class of the same name. Imports should stay the explicit fragments.LoaderManager.

Because nothing changes semantically, a test should pin down the behaviour that must survive. getInstance must return the same instance per activity. Loaders 0, 1 and 2 must be created through initLoader. After onDestroy, destroy must remove the entry and destroy every loader. The onLoadFinished id lookup through loaders.keyAt must still resolve the right id.